When deleting a service dial fails, the caller is never told. The dial list still refreshes after a delay, and the listener receives a normal completion. Callers need the failure reported through the listener's failure callback, with the error code and which dial failed, so they can react instead of assuming success.

Today, in deleteServiceDialByIndex's onStop, a nonzero result logs the failure and posts a plain DialRefreshTask after 500 ms. That task re-reads the dial lists and then calls listener.onComplete with the first server dial's path. The delete failure is therefore swallowed and shows up as success. I still want the refresh to run, so the app's dial list matches what the watch actually holds. The fix is to let the refresh task carry an optional error and report it at the end, instead of calling onFiled directly in onStop and skipping the refresh.

I'll add a public error field on DialRefreshTask, holding a TestError made from the code i and a message naming the path. When the field is set, the task calls listener.onFiled(code, message) and does not call onComplete. Other callers that leave the field null keep the current behaviour. I still need to confirm that TestError exposes code and message. A test should fail a delete and check that onFiled fires with that code, that onComplete does not fire, and that a successful path still completes.